Assigning a spell to a hotkey refreshes the wrong parts of the UI. When the server confirms an assignment to hotkey A, B or C, the client pushes the spell into the highscores, friends and party panels of the hotkey screen and into the inventory, bank and equipment panels of the side bar. The hotkey bar and the side bar's spell slots never show the new spell. Each confirmed assignment should update the matching hotkey entry on both screens, and nothing else, so players see what each key will cast.

The response handler switches on `callback.getHotkey()`. For `HOTKEY_SPELL_A`, `_B` and `_C` it makes two calls, one into `HotkeyScreen` and one into `SideBar`, each passing `callback.getSpellType()` and the skin from `client.getAssetManager()`. The problem is which widgets it reaches. It goes through `getPanels()` to unrelated panels (highscores, friends, party, inventory, bank, equipment) and calls `apply` on them. So the spell either lands nowhere useful or disturbs panels that have nothing to do with hotkeys. Any other hotkey value falls through the switch and changes nothing, and that should stay as it is.

I'll point each case at the hotkey widgets themselves. On the hotkey screen that is `getHotkeyBar()` with `getLabelOne`, `getLabelTwo` and `getLabelThree`, using `setAbility`. On the side bar it is `getHotkeysPanel()` with `getSpellSlotA`, `getSpellSlotB` and `getSpellSlotC`, using `setSpell`. The mapping stays positional, so A goes to one and slot A, and so on. The spell type and skin arguments stay the same. I'm keeping the two separate updates per case rather than merging them, because the two screens show the hotkey differently and each has its own setter. Nearby handlers are moving to the `getTable(...)` style of lookup, so I'll check that these accessors and setters exist on the screen classes and handle the skin the way the old `apply` did.

A test should send a callback for each of the three hotkeys and check two things. The matching label and spell slot should show the given spell type, and the other two slots should stay unchanged. It should also check that an unrelated hotkey value leaves every slot untouched.